The repository interfaces, including BehaviourRepository, declare their return types with unclear names: a type called `r` and `io.reactivex.a`. Callers and implementers cannot tell what each method emits. The signatures should use the standard RxJava names `Single` and `Completable`, with unchanged behaviour, so the contracts read plainly and match their implementations.

BehaviourRepository imports `io.reactivex.r` and returns `r<...>` from every query. Examples are `getHabits`, `getLessons`, `getLessonForDate` and `getHabitForDate`. `saveChallenge` returns `io.reactivex.a`. The implementations show what these types are. In BehaviourRepositoryImpl, `.j(...)` chains into another `r`, `.m(...)` maps the value, and `r.l(Singleton.INSTANCE)` wraps a ready value. That is a single-value stream, so `r` is `Single`. `saveChallenge` emits no value, so `io.reactivex.a` is probably `Completable`. I rename the types in the signatures and leave the contracts alone, including the Javadoc that says `getLessonForDate` is empty when no lesson is stored. Adding comments over the cryptic names would not fix the call sites, so I use the real names directly.

The interface cannot change alone. BehaviourRepositoryImpl, CategoryRepository, SupplementRepository and ProgressRepository all use the same names, so they change together. Their call sites move to `flatMap`, `map` and `Single.just`, `response.c()` becomes `data()`, and the RxHelper factory gets a readable name. Other implementers and callers probably need a look too. A test should confirm that everything compiles and that emissions stay the same: each getter still emits exactly one value, and `saveChallenge` still completes without a value.